HttpConnection is written against an HTTP client package that isn't on the classpath. The module doesn't compile, and route fetching in DirectionsClient can't be built or tested against a routing server. It should use the OkHttp library the project actually depends on, with the same behaviour as now.

Today HttpConnection imports ApiClientConfig, HttpRequest and HttpResponse from an httpclient package. It builds a client, executes a call, reads the status with code(), and returns body()?.string() when getResponseBody is called. Those classes map one-to-one onto OkHttpClient, Request and Response. So the smallest fix is to import the OkHttp types under the existing aliases and keep the rest of the class untouched. The alternative, renaming every use, touches more code for no gain. OkHttp 4 exposes code and body as Kotlin properties rather than methods, so those two call sites need adjusting. Everything else stays as it is: a non-200 status is only logged, and a null response still gives null.

DirectionsClient calls readResponseBody, which doesn't exist on this class. It should call getResponseBody instead. A Robolectric test should run fetchRoute against a local backend. It should check that the status is 1, that there are more than two points, and that the first point's latitude and the last point's longitude match the start and end that were asked for.